The keep/recommend screen does not follow the bottom navigation. Picking the keep list or the recommend entry should bring up the matching pager page, and selecting the tab should refresh the page on screen. Right now, these requests probably never reach the pager.

Right now the fragment turns keepRecommendModel.moveToRecommendTab into a single event and, when it fires, sets pager.currentItem to KeepListType.Recommend.position. It also refreshes the visible page through refreshTab(this, pager.currentItem) when refreshCurrentTab fires. The bottom navigation observer now writes KeepListType.KeepList or KeepListType.Recommend into keepRecommendViewModel.listTypeLive. So the fragment is probably listening to the wrong source, and only the recommend case was ever handled.

I will observe listTypeLive.toSingleEvent() and hand it to ScrollToPageAction(pager, 1). That is the same action the search history container uses with its own default index, so both containers move their pagers the same way. I still need to check how ScrollToPageAction maps the emitted value to a page, and what the 1 stands for. KeepList and Recommend must land on different pages. Refresh moves to tabSelectedEvent, matching the history container. A test should cover both list types and a tab selection.